In the profile screens, picking an avatar, choosing a gender or choosing a city and tapping the confirm button does nothing: the dialog stays as it is and nothing reaches the server. The exchange-code dialog in the shopping centre has the same problem, so a code can't be redeemed. Nickname and grade edits work, and the tests only cover those two. All of these dialogs should save what the user picked when they confirm, and the profile tests should cover avatar, gender and city so the problem is caught if it comes back.

The profile tests already drive two paths end to end. The personal-info page edits the nickname, and the header edits the grade through GradeSelectFragment. Both confirm with a view called tv_sure, and both work. The other pickers never save anything. Each one wires its buttons through one onClick and branches on the view id. AddressPickerFragment acts on tv_ok, AvatarPickDialog on tv_complete, ExchangeCodeDialog on tv_confirm, and GenderDialog2 on tv_confirm plus iv_male and iv_female. In the layouts these dialogs inflate, the confirm button is tv_sure, and the gender choices are iv_boy and iv_girl. So a tap falls through every branch. AddressPickerFragment's own comment says clicks it doesn't recognise are only tracked, so a confirm there is silently ignored.

There are two ways to make the ids agree: rename the views in the layouts, or change what the handlers compare against. I'll change the handlers. tv_sure is already the name the working grade dialog uses, so the pickers end up consistent. Editing layouts would also risk breaking other code that looks the views up by their current ids. That still needs a check: I have to confirm nothing else refers to tv_ok, tv_complete or iv_male in these dialogs. I can't simply drop tv_confirm from the project. After a code is submitted, the shopping-centre flow opens a follow-up dialog that does use tv_confirm. Only ExchangeCodeDialog's own input-stage check and GenderDialog2's confirm check move from tv_confirm to tv_sure.

GenderDialog2 has a guard: a gender of 0 or below means nothing is chosen yet, so confirm shows a toast and the dialog stays open. Before the fix, tapping iv_girl never called setGender(2). Even with the confirm id corrected, the dialog would have kept showing that toast. So the gender test has to tap the girl option first, then confirm, and check that sex becomes 2. For the avatar picker, the list loads asynchronously and the second entry may not be laid out yet. The test should wait for more than one item, scroll to position 1, wait for its view holder, and only then click its container before confirming. For the address picker, tapping the first province should be enough: the test then expects 北京市 as province and city and 东城区 as area, which suggests the city and area lists fall back to their first entries once a province is picked. That is worth pinning down directly.

The tests should check the server-side user record, not just whether the dialog was dismissed. That means headimgUrl becomes avatars/2.png, sex becomes 2, and the province, city and area fields take the values above. I'll rename the two profile tests to say they also cover avatar, gender and city.

The exchange-code fix gets a matching test in the shopping-centre test. It enters DW4C6R2N, taps tv_sure, waits for a new dialog, taps tv_confirm there, and expects the seeded code to be marked used with membershipId m3. The test first sets used to false. Because the server state is shared between tests, it restores the original used value afterwards in a finally block.